In the new-application screen, submitting an application has two faults. First, if the user never touches the application-type spinner, the form check can crash because the selected type may be empty rather than the placeholder text; it should just show "请选择申请类型". Second, the notice record created after submission reports back as though it were the submit confirmation, so the submit-confirmation handling can run a second time. The notice result should be handled on its own, and the user should see "通知发送失败" only when sending the notice fails.

The validation method compares str_applyType against the placeholder "请选择申请类型" by calling equals on it directly. If the spinner's selection callback has not yet set str_applyType, it is probably still null, and that call throws. I put a null check in front so that a null value counts the same as the placeholder and gives the same prompt. I keep the existing message text and the order of the checks.

The notice-sending method passes MSG_WHAT_CONFIRMSUBMIT to Utility.createIdInsertForData for the a_notice insert. That reuses the code the handler already treats as the submit confirmation, so the reply to the notice insert goes through the submit-confirmation branch. I still need to look at what that branch does, but it probably repeats post-submit steps or shows the wrong message. I could try to tell the two replies apart inside that branch by their content, but that is fragile. A separate message code, MSG_WHAT_NOTICE = 11, placed after the existing constants, keeps the two flows apart cleanly.

In handleMessage I add a branch for the new code that only checks Utility.isQuerySuccess(str_msg) and shows "通知发送失败" when it fails. On success it stays silent, because the submit has already given its own feedback. No other caller should use the notice code. A test should check three things: validating with str_applyType unset shows the type prompt without crashing, a notice reply does not reach the submit-confirmation branch, and a failed notice reply shows the failure message.